When two "my subscriptions" screens are open at once, a load finishing in one of them wipes the subscription grid in the other, which then shows an empty list. Each screen should keep its own list so it keeps displaying its subscriptions.

Right now mOrderList in MyDingYueActivity is static, so every instance shares one list. In getMyOrderSuccess the old list is cleared before being replaced by the new one. If another instance's MyDingYueAdapter still holds that old list, it suddenly has nothing to show. The clear itself is reasonable, because it drops stale items. The trouble is that the list being cleared can belong to a different screen.

The simplest fix is to make mOrderList an instance field, so the clear only touches this activity's own previous list. The comment says its adapter is replaced afterwards, and I still need to check that a new adapter is really set on gridView at that point. Dropping the clear and keeping the static field would also help, because a second load would only repoint the shared reference, not empty the list under the first screen's adapter. Once the field is an instance field, nothing keeps the list alive past the activity. I should search the rest of the project for any static access to mOrderList, since those callers would break. A test should open two instances, let one finish loading, and check that the other's grid still shows its items.